When prescription drugs are looked up by a single prescription number or by a list of prescription numbers, rows that were deleted still come back. Callers then see drugs that no longer belong on the prescription. Only drug rows in the normal state should be returned.

Both lookups in OutPrescriptionDrugServiceImpl build a QueryWrapper that filters by tenant_id, plus either prescription_no equal to one value or in a list. Neither filters on the status column. Deleted rows are probably soft-deleted and kept with a status value, and OutpatientDataStatusEnum marks deletion as 0 and normal as 1. So these lookups return deleted drugs along with live ones, and callers may bill them, display them or check them. Other new code, such as the skin-test lookup, already filters with OutpatientDataStatusEnum.NORMAL.getValue(). I am adding the same status condition to both wrappers, so the rule stays in the service query and each caller does not have to filter afterwards.

A prescription whose drugs are all deleted now returns an empty list. Callers that used to find deleted drugs this way still need a look, in case any of them relied on that. Tests should pin down that, for one prescription number and for a list of numbers, rows with status 0 are left out, rows with status 1 are kept, and the tenant filter still applies.